The volume meter is wrong in three ways. A newly built meter shows every bar empty until setValue is called. The maximum and minimum passed to the constructor are ignored in favour of a fixed 0..15 range. A non-zero minimum is not accounted for when deciding how many bars to light. The meter should show its initial value right away and scale it across the range the caller gives.

Today jbInit overwrites m_max with 15 and m_min with 0, so whatever range the full constructor receives is lost. Only updateVolume colours the bars, and no constructor calls it, so the initial value is never drawn. The lit count is computed as m_value/(m_max-m_min) * m_numBar, which only works when the minimum is zero. With range 10..20 and value 15, for example, the ratio comes out above 1, the count is capped at m_numBar, and every bar lights instead of half. I plan to drop the hard-coded range in jbInit and call updateVolume at the end of the full constructor. The no-argument constructor delegates to it, so both paths get drawn, and the comment claiming otherwise goes. I also plan to offset the value by m_min before dividing. That is simpler than shifting the range to zero everywhere.

The existing cap at m_numBar still covers values above the maximum. A value below the minimum would give a negative count, so the loop would simply light nothing. Clamping in setValue probably keeps this from happening, but that still needs a look. A test should check the lit count right after construction for the default and a custom range, and check that a range such as 10..20 lights proportionally, with out-of-range values clamped.